The click dispatcher subscribes to LiveData through observer classes nested inside individual fragments (safety material, civil inspection, service job detail). These all just forward each value, null included, to a response function. The dispatcher should use the shared `callbacks2` observers instead, so it stops depending on those fragments' internals.

Three branches of ClickDispatcher7 each borrow a nested observer from a different screen: SafetyMaterialFragment.LiveDataObserver, CivilInspectionFragment.ObserverAdapter and TalroDexDetailFragment.FunctionObserver. All of them pass every posted value, including the null a failed call posts, straight to a handler such as ResponseHandler2, ResponseHandler or InputStateMapper. The package already has LiveDataObserver and FunctionObserver. I'll make both generic over (T) -> Any?, so the existing handlers fit without casts, and point the dispatcher at them. The dispatcher probably sits in app.callbacks2 too, so no imports are needed. FragmentClickListener gets the same swap for LineClearFragment.FunctionObserver. Once that is done, I still need to check whether the nested fragment classes have other users before removing them.

The generic LiveDataObserver loses its FunctionAdapter equality. Two wrappers around the same function will no longer compare equal, so I must confirm nothing calls removeObserver with a freshly built wrapper. Handlers must also cope with null. A test should post null and expect the generic error toast. It should also post a status-2 answer for kind 3 and expect the message toast plus a back navigation.